Registrants saved while offline never reach the server, because the registration list enables automatic sync on the wrong provider authority: automatic sync is turned on for one authority while manual sync requests go to another. The list also hides only rows with regId -1, so an offline add that carries a different negative id appears as if it were a real registrant. Syncing should target the registrants provider. The list should hide every row that was added offline.

In the registration fragment, when "sync_registrants" is not set, I call ContentResolver.setSyncAutomatically for "com.fenbetra.database". The comment beside it says the manual and expedited request goes to "com.fenbetra.provider.registrants". Enabling automatic sync on an authority we never request against does nothing useful. I am pointing it at the registrants authority, and the comment that explained the split can go. I am not adding a second call for the old authority, because it probably has no sync adapter. The same fix is going into the registrant screen and both write-tags screens so they all behave the same way.

The loader filter "regId!=-1" assumed every offline add used -1. The registrant screen now gives each offline add its own negative id so that adds stop replacing one another. Those ids would slip past an inequality check against -1 and show up in the list. I am switching to "regId>=0", which hides every negative id and still shows regId 0 if it exists. A test should add two registrants offline and confirm neither is listed, then confirm both appear once they sync with real ids. It should also check that a sync request reaches the registrants authority.